The UI code picks text weights through opaque fields such as D0.u_2.j, which tell a reader nothing about how heavy the text is. Readers have to guess or look the field up. The weights should be readable by their standard names, and each label should render exactly as it does today.

In the strategy selector row, the brand name text takes its weight from D0.u_2.j and passes it to B.X0_2.b together with colorLight and a size of 14.5. The same unclear fields are used across the UI files, and the comments there even quote them ("weight D0.u_2.j"), which explains nothing. Judging from how they are used, j is probably Medium, k Bold and i Normal. I am replacing each field with the matching Compose constant: FontWeight.Companion.getMedium(), getBold() or getNormal(). That also means importing FontWeight in every file I touch.

I am not adding a local alias or a new theme field, because the standard constants already say what the weight is. I am rewriting the comments that name the old fields so they use the new names. The mapping has to be right: if j is not really Medium, the labels will change weight. I should check the D0.u_2 definitions before relying on it. A screenshot test or a check on the chosen weight should confirm that the brand label still renders at the same weight.